Both the server and client tick handlers keep the one live Slender in a public field called slender_2. The "_2" suffix suggests a second creature or an older copy, but there is only ever one tracked instance per side. Anyone reading the capture sequence, the stale-creature watchdog, or the page logic has to work out that slender_2 simply means "the slender". Please give this field a plain, self-explanatory name everywhere it is used, with no change to how the game behaves, so the code and its comments read naturally.

The server handler keeps a single EntitySlender in the public field slender_2, documented as "the one live slender, replaced by worldTick when stale or missing". worldTick clears it with x() while building or after endGame. It creates it at a random teleport point once more than one point is recorded. The watchdog compares lastUpdate against F() and replaces it when the gap is over 3. The capture steps at 32 and 80 teleport it, and the last page taken sets its prey. The client handler has a field of the same name that it nulls out once the server has removed the creature and no capture is running. EntitySlender reassigns the client field when a new instance is constructed on the client side.

The name is the whole problem. Nothing in these classes holds a first slender, so the suffix only raises questions. It also leaks into comments ("slender_2 gets x() and is cleared", "slender_2 and captured must both be non-null") and into test code, where locals are called slender but read game.slender_2. I want the field to be called slender on both sides and the behaviour left exactly as it is.

I'm doing a straight rename of the public field rather than adding a getter or keeping an alias. A wrapper would leave two names for the same thing. The other classes and the tests already read and write the field directly: MapPacketHandler reads tickHandlerClient.slender_2, EntitySlender assigns the client field, and the tests set prey and teleportCooldown on it. A rename keeps that direct access and leaves one name. The declaration sits next to its doc comment, which stays correct.

The main edge case is shadowing. Several callers already declare a local EntitySlender slender, for example the packet handler, GameRulesTest and ServerJobsTest. Those are fine because they reach the field through a qualified expression such as Slender.proxy.tickHandlerClient.slender or game.slender. Inside TickHandlerServer and TickHandlerClient, though, an unqualified slender would resolve to any parameter or local with that name. I still need to look at each method that touches the field and confirm none declares one. Otherwise a line like slender.teleport() in the capture block would quietly bind to the wrong variable. I should also search for any reflection or string-based lookup of "slender_2", which the compiler would not flag.

Everything that names the field has to change together. That covers the server handler's worldTick, capture and reset paths and the page-taking branch. It covers the client handler's field, its world-change reset, the visibility and intensity checks, and the faceEntity call during capture. It also covers EntitySlender's constructor and its header and constructor comments, MapPacketHandler, and the three test classes. The comments need the same edit so they keep matching the code.

No new test is needed, because the behaviour does not change. The existing tests become the check that the rename is complete and consistent. The stale-creature test must still see a new instance with the old prey, with the old one marked L and the new one in world.e. The capture test still needs a non-null server slender after "tick 300". The client canSee checks must still resolve through client.slender. If they compile and pass unchanged apart from the name, the field is renamed everywhere it matters.